The provider classes in the application package spell out dagger.internal.Factory in full wherever they use it. This clutters the class declarations and the static create methods. They should import Factory once and refer to it by its simple name, so the providers read consistently and are easier to scan.

Right now TopupSessionStoreProvider writes dagger.internal.Factory<TopupSessionStore> twice: once in its implements clause and once as the return type of the static create(AppModule) method. Its siblings, such as TrackerProvider, VersionCheckerProvider, UtilsProvider and StorageProvider, follow the same pattern. Nothing is wrong in behaviour. The fully qualified name is just noise. The fix is to add a single import of dagger.internal.Factory and shorten both uses. I'm not touching the rest of the class body, and create still returns a new TopupSessionStoreProvider(module).

This is a purely textual cleanup, so the main thing to watch is name clashes. If any of these files already imports, or declares in the same package, another type called Factory, the short name would become ambiguous. That still needs a check across the package. For files that already import something else, I put the Factory import first for uniformity. The class signatures stay the same in substance, so callers of create need no changes. No new test is needed. A compile of the module, plus the existing injection tests still passing, covers it.